The plot screen's view model is nearly unreadable. Its subjects, the disposable container and the whole stream that feeds the chart and the 90-day weight list are written with unclear short names such as de.a_2, hd.b_2, zd.a_2.a and single-letter operators. Nobody can tell at a glance which thread work runs on or how the weights and the metrics system are combined. The class should read as ordinary RxJava 3 code. The screen must behave exactly as it does today, and its list rows must use the item type that the weight list view holder now binds, WeightListItem.Item.

Right now PlotViewModel exposes four subjects for weights, chart entries, metrics and plot mode, with the plot mode defaulting to ChartRange.HourRange. In init it combines personalRepository.getRecentWeights(DAYS_LIMIT) with profileRepository.weightMetrics, which is turned into a flowable using the LATEST strategy. It then pushes the raw entries and metrics into chartsSubject and metricsSubject. After that it builds one row per day, today first, and publishes the list to weightsSubject. Every one of these steps is spelled through names whose meaning is unclear. The sibling ChangeWeightViewModel and its fragment are being moved to the plain API at the same time, so this class would otherwise be the odd one out.

I read the chain as a sequence of standard operations. First a combineLatest of a flowable pair. Then the work is subscribed on the computation scheduler and observed on the Android main thread. Then a side-effect step pushes the chart and metrics values, and a map builds the rows. Finally there is a second hop to the main thread and a subscribe with an empty error handler. The cleanest route is to write exactly that: BehaviorSubject.create and createDefault for the subjects, a CompositeDisposable with plusAssign, Flowables.combineLatest, toFlowable(BackpressureStrategy.LATEST), subscribeOn, observeOn, doOnNext, map and subscribe. I could restructure things, for example by running the row building off the main thread or by dropping the second observeOn. I am keeping the operator order as it is, though, so that this stays a readability change and not a behaviour change. onCleared keeps disposing before calling super.

Inside the map, the day loop is left alone. It still yields DAYS_LIMIT rows starting at today. For each day it takes the first entry in the list where CalendarUtils.isSameDay matches, so when several entries share a day the first one still wins. A day without an entry gets a null weight. Each row is now built as WeightListItem.Item with date, weight and userMetrics, because PlotWeightViewHolder.bind now takes that type. Errors from either source still go to an empty handler, the same as before.

Other code has to change along with this. The WeightListItem hierarchy has to define Item with those three fields. The adapter that dispatches rows to PlotWeightViewHolder probably still names the old item type and needs a look. The imports for the Android schedulers and the Kotlin Rx extensions must be available to this module.

A test should feed a fixed list of weights and a metrics value through fake repositories using trampoline schedulers. It should pin down several things: chartsSubject and metricsSubject receive exactly the inputs, and weightsSubject receives DAYS_LIMIT items with today's date first. A day holding two entries should show the first one, and a day with no entry should have a null weight. plotModeSubject should start at HourRange. Calling onCleared should stop any further emissions.